This gradient-constants code keeps its lazily built brush layers, the shared builder, and the filter and matrix data in a static holder class whose name, GradientCache, suggests a general gradient cache. That name hides what the class holds, which is probably a set of shape and material layer definitions. It also makes this code and the code around it harder to read. The holder should have a name that says what it holds, and every use of it should refer to it by that name. Behaviour must stay exactly the same: each layer is built once, stored, and reused afterwards.

Today the method in GradientConstants starts by reading the shared builder from GradientCache.builder and turning it into a brush. It then fills six lazily built layers: layerL, layerI, layerH, layerJ, layerK and layerG. For each one it reads the static field, and if the field is null it builds the brush and writes it back. Some layers come from BrushFactory with filterC or filterB, some from a matrix such as matrixE or matrixD, and some from PinEntryStep.createGradient over a small PointNRound array of packed points and roundings. After those six, layerF is built the same way from BrushFactory.create(14). The class comment describes exactly this build-once-then-reuse contract in terms of the holder's fields.

What bothers me is the holder's name. GradientCache reads like a generic memo table for gradients. What it really stores is the builder, the filter and matrix inputs, and a fixed family of rounded-polygon layers. That looks more like a catalogue of material shapes than a cache, though I should check the holder's other members before I lean on that. I'll rename the holder to MaterialShapes so its name matches what it holds, and update every reference in this method.

I could leave GradientCache in place as a thin alias, or add MaterialShapes as a new class that forwards to it. I'm rejecting both. These are static mutable fields that are written lazily, so two classes would mean two sets of storage or a confusing layer of indirection. A subclass wouldn't help either, because static fields stay with the class that declares them whichever class name is written, so a subclass would only add a second name for the same storage. A plain rename keeps one storage location and one name.

The behaviour has to come through untouched. Every null check and every write-back stays paired with the same field: layerL with layerL, layerI with layerI, and so on. The inputs also stay paired: filterC with the index-9 brush, filterB with the index-8 brush, matrixE with layerL, and matrixD with layerG. A slip here, such as reading one field and storing into another, would quietly rebuild a layer on every call or hand back the wrong brush, so I'll check each pair. The seven-element list passed to ai.r_2.j keeps its order. The numeric point and rounding data and the createGradient arguments don't move. The class comment gets the new name so it still describes the contract correctly.

Outside this file, the holder class itself has to be renamed where it is declared, and every other reference across the project has to follow. I still need to search for any other readers of the builder or the layer fields. I also need to look for string-based or reflective lookups of the old name, and for keep or proguard-style rules that name it, because a compiler won't catch any of those.

A test should pin down the lazy contract under the new name. Starting from null fields, the first call should populate layerL, layerI, layerH, layerJ, layerK, layerG and layerF. A second call should return the very same instances rather than equal copies. The list of layers produced should match, element for element, what the old code produced for the same inputs. That shows the rename changed no behaviour.